View holders import the `getColorCompat` extension under the alias `resolve`. That hides what the call does and makes it harder to search for. Call sites should use the real function name, `getColorCompat`, so the color lookup reads plainly and matches the rest of the codebase.

In UsageProgressViewHolder the import `app.ui.util.getColorCompat as resolve` turns `txtState.context.resolve(availableTextColor)` into an opaque call. A reader has to check the import to learn that it is a color lookup, and a search for `getColorCompat` misses this use. MetricsWidgetHolder does the same for `txtValue` and `txtDescription`, and probably other holders do too. I'll drop the alias, import the function by its name, and call `getColorCompat` directly. The other choice would be a shared alias kept everywhere, but a plain name costs nothing and removes the indirection.

Behaviour stays the same. The same extension resolves the same resource IDs. Nearby code still calls `context.getColor(...)` for the badge tint and `color`; I'm leaving that alone for now, though it's worth a look later for consistency. The work is a compile-level rename across every file that uses the alias. No test is needed beyond making sure the build passes and that no `resolve` alias is left anywhere.